The theme tokens in com.brilatix.listui.theme (dimensions, text sizes, colors) are top-level constants with lowerCamelCase names such as dp1 and sp17. That goes against the Kotlin and Compose naming convention for constants and produces lint noise. Rename them to PascalCase and update every call site so the kit keeps compiling and behaves the same.

AlertDialogView imports dp1 and sp17 from the theme package. It uses sp17 as the font size for both the button label and the description, and dp1 as the corner size of the dialog's RoundedCornerShape. When those tokens become Dp1 and Sp17, this file has to follow, or it stops compiling. The change here is only to the imports and the three references. The values and the dialog logic stay as they are, including the showDialog handling and the onClick call.

A typealias or a deprecated alias under the old name would only keep the inconsistent naming alive, so I'm renaming every usage across the module instead. That includes OutlinedButtonComponent, CodeInputView, CountdownComponent and the new Type file. hqoFontFamily keeps its lowercase name, so its imports don't change. Any token usage I miss shows up as a compile error. Existing previews or screenshot tests should render exactly as before.